When a user who is not signed in gets past the splash screen, the app opens the login screen on its own. After they sign in, they should land on the main screen and see their tabs, with nothing missing or out of order. Today the main screen isn't there to return to.

Right now SplashActivity checks AccountManager.getInstance().hasUserLogined(). If the user is signed in it starts MainActivity; if not it starts LoginActivity.start(this, PAGE_FROM). Either way it then calls finish(). So on a first start the login screen is the only thing left on the stack. Whatever happens after sign-in depends on LoginActivity finding its way to the main screen, which still needs a look. I'd rather have MainActivity underneath, waiting for the login.

So I'll add MainActivity.startForLogin(this, PAGE_FROM). MainActivity opens the login screen over itself, passing PAGE_FROM along, and builds the tabs only once the login succeeds. The LoginActivity import in the splash goes away. MainActivity has to handle two cases: no account yet, and the user backing out of login without signing in. In the second case it probably should close rather than sit there empty.

A Robolectric test should walk the whole flow: consent, guide, start button, MainActivity started, then LoginActivity started. Then a code login, the login screen finishing, and the main screen showing the student's tabs, such as "逻辑素养".